The channel SDK tests all copy the same few lines in two places. One block charges and then polls until a result arrives. The other submits role data, sends golds, and then checks that the mock server got the uid and the golds amount. Because of this, every channel test class carries the same boilerplate, and a fix to the waiting or to the assertions has to be made in a dozen places. These repeated steps should live in the shared test harness so each test reads as one intent.

Almost every charge in the channel tests does the same thing: it calls charge(), then await(() -> r.size() > 0), then checks r.code(). The role and golds tests call sdk.submitExtendData(activity, role()) and sdk.sendGolds(n), then assert that server.await(channel, "role", 5000) returns the logged-in uid and server.await(channel, "golds", 5000) returns the golds value as a string. Only the channel key, the uid and the amount change from one class to the next. I'll add two helpers to ChannelHarness. chargeAndWait() returns Results once it is non-empty. assertRoleAndGoldsReach(channel, uid, golds) does the submit, the send and both server assertions.

I won't fold the waiting into charge() itself. AnFanCommonSdkTest depends on charge() returning without waiting, since it asserts unpaid.size() is 0. So charge() has to stay as it is. Per-channel checks that come after the role data, such as xd.lastSerInfo, uc.lastRole, float view toggling and DoRelease, stay in each test after the helper call. Each helper has to keep the 5000 timeout and compare golds as a decimal string, so the assertions stay the same. I still need to update YouleSdkTest and the other channel tests, and it's probably worth searching for any remaining copies of this pattern.